The place-category storage has query methods whose names say nothing about what they return. getAllSuspend sounds like a suspending copy of getAll, but it returns only visible top-level categories. observeAllLocations returns that same root set as a stream. observeAll returns at most two nearest root categories that already have a distance. Callers such as the root category screen and the location service are hard to read, and it is easy to pick the wrong one. The methods should be renamed so each name says which categories it yields. Behaviour stays exactly the same.

Today the storage interface exposes getAll, getAllSuspend, observeAllLocations and observeAll. The implementation shows what they really do. getAllSuspend selects rows with pc_parent_id = 0 and pc_is_visible = 1, and a comment there already has to explain that it differs from getAll. observeAllLocations runs the same root filter as a Flowable tied to the place_categories table. observeAll is narrower still: root, visible, a non-null pc_distance, nearest first, two at most. The names hide these filters, so readers depend on comments to tell them apart. I'm renaming them getRootCategories, observeRootCategories and observeNearestRootCategories. "Root" covers the parent-id filter and "Nearest" covers the distance ordering and limit.

I only rename and leave the SQL, ordering and emission behaviour alone. A wrapper or deprecation layer would keep the misleading names alive, and these methods are probably only called inside the app, so a straight rename is simplest. Several places have to move together. The interface declarations change, along with the overriding methods in the DAO implementation. RootPlaceCategoryActivity uses the root stream alone when location permission is missing, and combines both streams when it is granted. LocationService loads the root list at startup. The database test subscribes to the root stream. Comments that name the old methods must also change, including the insert-binding note that null distance stays SQL NULL because the nearest query filters on IS NOT NULL. I should search the project for any remaining references, since a missed one will fail to compile.

No behaviour should change. The existing test that the root stream first emits an empty list and then emits again after a write should pass unchanged under the new name. It would also be worth having a test that the nearest stream stays empty until some distance has been written.